The in-client check for the modules on an open server project covers only the data views. Its "moduleImports" job asks the import wizard providers directly for their wizards on the root section, so it never exercises File > Import as a user reaches it. It also never runs an actual import or export. I want the check to drive File > Import and File > Export on the project selected in the navigator. It should run the requirements' Excel export and Excel import, including the mapping page's error for two columns on one attribute, and the CRM documentation module's XML import. Each job should report what the user would see, so regressions in these wizards against the client-server proxy show up.

Today `moduleImports` calls `MainImportWizard.getImportWizardProviders()`, asks each `IWizardProvider` for descriptions on the project agent's root frame section, and keeps the IDs that contain "requirementsmodule3" or "xmladapter". That proves the providers register, but it skips the real path. Nothing selects the project in the navigator, nothing executes the menu command, and nothing reads the wizard selection page. No job opens an import or export wizard at all, so the data paths through the proxy go untested.

I want one helper that opens a wizard the way a user does. It shows the `ProjectView` and selects the project's agent in its tree viewer, then executes the command through `IHandlerService`: "com.velrevia.cockpit.menu.file.import" or ".export". `executeCommand` blocks while the modal wizard is open, so the work has to happen from a `timerExec` runnable. That runnable polls the visible shells for one whose data is a `WizardDialog`, runs a step on it, stores a string result, and closes the shell if the step left it open. It retries at 500 ms up to 60 times, and the caller waits up to 60 seconds for a result. A throwing step must not hang the run, so I catch `Throwable` and record "FAIL" with the first stack frames. `moduleImports` then becomes a step that reads the `WizardInformation` data of the selection page's table items. Because that job now returns a string from `wizard`, it returns `ids.toString()`.

The steps need small widget helpers. `find` returns the first control of a type under a control. `press` finds a push button by label, such as Next or Finish from `IDialogConstants`, and fires Selection on it. `choose` selects a table item by wizard ID and sends a Selection event with the item, since the page reacts to that event rather than to `setSelection` alone, and then presses Next. Finish may open message or problem dialogs, and those block too. So `answered` runs the press while a repeating timer collects every new visible shell that is not a `ProgressMonitorDialog` and records its title, texts and any problem table rows. It closes each one, which answers a question with No. The timer is cancelled in a finally block.

The jobs themselves work as follows. `excelExport` writes exported.xls into the result file's directory, and that directory is where the test both places input files and reads output. The export must run before `excelImport`, because the import adds a second requirement. `excelImport` loads requirements.xls and records the mapping page's class and each column's target Combo. It then maps the ID column onto "Name" and records the error message and `canFinish`. It restores the original target, records both again, and presses Finish. The job also appends the module's requirements as label and description, read through `GenericModulePlugin`'s model controller. `xmlImport` imports crm.xml, a folder with two applets, through the CRM documentation module's XML importer.

Some work has to happen outside this class. `ModuleProjectJobsTest` has to seed the files before the client starts and set the project language. Its items need creation and modification dates, as the client sets them. It must also read exported.xls afterwards, which probably needs POI. The launched bundle list likely needs the generic module and its adapters, and that still needs a check.

The test should pin down several results. The selection page must list the expected import wizard IDs. The export must report no dialog, or a known one, and the workbook must contain the requirement. On the mapping page, the duplicate-column case must give an error and `canFinish` false, and restoring the mapping must clear it. After the Excel import the requirement list should hold both requirements with their descriptions. The XML import's reported dialogs should match the expected outcome.